On the dual-hands RC flight screen, flight-mode changes are not handled reliably. The mode event in the event bar and the flight record and timer should update exactly once per real mode change. Leaving mode 0 should start recording, and returning to it should stop recording and clear any pending landing request.

In `onFlightStatus`, two checks use `previousFlight`. One decides whether the mode changed, by comparing it to `status.flight`. The other decides whether we are leaving mode 0, which calls `startDebugOverlay()` and hands `getDebugOverlay()` to `eventBar.setFlightRecord`. `flightState` looks like the field meant to hold the current mode that this handler reacts to. I still need to check where `previousFlight` is assigned. If it is stale or set on a different path, the handler misses transitions or repeats them, and the event bar and flight record get out of step with the real mode.

The narrowest fix is to make both checks use `flightState`, so the change test and the "was in mode 0" test read the same tracked value. I need to confirm that `flightState` is set to `status.flight` once per transition and not before these checks run. I also need to check its starting value, so the first status update behaves correctly. A test should feed modes 0, then n, then n, then 0. It should expect one overlay start, one stop, and the mode event replaced only on the two real changes.